The ViewBinding classes for the forgot-password screen and several other screens look up every view through `R.ViewIds.<name>`. That is not the standard Android resource id class, so these bindings probably fail to compile against the project's generated `R`. The lookups should resolve against the ordinary generated view ids, so the screens build and bind again. Every bound field, every click handler and every error message must behave exactly as it does now. This matters because the login and registration flows, including password reset, cannot run until these screens bind.

`ForgetPasswordActivity_ViewBinding` wires up each field of the activity in its constructor. It calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an id, a descriptive string and an expected class. For `iv_register_back`, `get_validate_code` and `btn_verify`, it also keeps the view and attaches a `DebouncingOnClickListener` that forwards to `target.onClickView`. Every one of those ids is read from `R.ViewIds`, from `iv_register_back` through `tv_protocol_content`. The lookup and casting logic itself is sound. The trouble is only where the id constants come from.

Android's resource compiler emits view ids under the nested class `R.id`. I don't expect `R.ViewIds` to be something the build generates, so these references probably don't resolve at all. The same spelling appears in sibling binding classes: `OlderUserBindActivity_ViewBinding`, `CompanyUserActivity_ViewBinding` and `AuditManagerMonthTaskActivity_ViewBinding`. The fix therefore has to be applied consistently across all the bindings that use it, not just this one.

One alternative is to add a hand-written `ViewIds` holder that mirrors the ids. But `R` is generated, and a parallel table would drift from the layouts and hide mistyped ids until runtime. Another is to move these screens to a different binding mechanism. That would rewrite the activities for no gain over correcting the constant references. So I point each lookup at `R.id.<same name>`. Every resource name stays the same, and the descriptive strings such as "field 'mGetValidateCode' and method 'onClickView'" stay the same too. This keeps `Utils` producing the same error text when a view is missing or has the wrong type.

Edge cases are mostly about the names themselves. Each name needs to exist in the layout that the activity inflates, for example `ed_phone`, `validate_code_edit`, `et_init_password` and `et_input_older_password`. If one doesn't, binding throws at runtime with the field name in the message. The expected types (`ImageView`, `TextView`, `EditText`, `RelativeLayout`, `Button`) stay as they are. `castView` still enforces them, and `mGetValidateCode` is still bound as a `TextView`, which is what the countdown helper takes. The stored views `registerBackClickView`, `getCodeClickView` and `verifyClickView` remain in place, so unbind can still detach their listeners. Because `tv_name` and `et_input_older_password` are shared with `OlderUserBindActivity`, it is worth checking that both layouts really define them.

Beyond this file, every other `_ViewBinding` class using `R.ViewIds` needs the same treatment. `AuditManagerMonthTaskActivity_ViewBinding` also references `com.xinyuan.wuye.R.Id.taldarex_back` from a different R class. That reference needs a look to confirm its id class exists under that name. I'll search the whole project for `R.ViewIds` so none remain, and confirm each affected file imports the right `R` for its package.

A test should inflate each affected activity and assert that construction of its binding succeeds, with every annotated field non-null and of the declared type. It should simulate clicks on the back, get-code and verify views and check that `onClickView` receives the corresponding view, once per debounced burst. After unbind, clicks should no longer reach the target. A negative case is also worth having: inflate a layout missing one id and assert that the thrown message still names the field, such as 'mTvProtocolContent', so the error text stays unchanged.